The flow extension in ru.belnolor.util.coroutine that swallows errors is being renamed from ignoreErrors to ignoreError. Every caller still imports and calls the old name, so those modules will not compile once it goes away. All call sites, including the car preview selection effect, need to use the new name and keep behaving as they do now.

In ObserveCarPreviewSelectionEffect, two flow chains call ignoreErrors() right before launchIn(coroutineScope) and registerJob. The first combines carFocusObserver.observeFocusedCarState() and calls updateSelection. The second comes from carsMapViewStateObserver, updates previewPadding and calls updateSelection. The utility is probably being renamed to ignoreError in ru.belnolor.util.coroutine, so the import and both calls have to move to the new name. I'm keeping the chain order and the job keys "observe_car_preview_selection" and "observe_map_view_state" unchanged. I could keep a deprecated ignoreErrors alias, but that leaves two names for one operator. A clean rename across all users is simpler.

The same edit is needed in many other modules, including ChatStatUpdaterImpl, ImagePickerListener, the map effects and several view models. More files than those also need it, so I'll do a project-wide search for leftover ignoreErrors references. There's no new logic to test. The main check is that everything compiles. If a test exists, it should confirm that an upstream exception still does not cancel the launched job and that both selection updates still run.